The card detail screen misbehaves whenever the card or the network fails. If the card details don't load, tapping "send message" still tries to open a chat with data that isn't there, and posting a comment can crash because the comment list never appeared. Deleting a comment shows "评论已删除" and lowers the count even when the server refused or the request failed. Network errors often produce an empty toast. A fast double tap on like starts two overlapping requests. Failures should leave the screen unchanged and show a readable message.

Today the detail task fills kadetailinfo only on a successful, parseable reply. On any exception it only prints the stack trace, so onPostExecute shows mmsg, which is still empty. The comment-list task and sendPingTask have the same gap in their catch blocks: errorlog stays at whatever it held before, probably empty. In every one of those catch blocks I will set the text "找不到网络了", so a failed request always tells the user something.

The sendmsg case reads kadetailinfo to open ChatActivity. The existing comment already says it depends on the details having loaded, but nothing enforces that. I will make the tap do nothing while kadetailinfo is null. Disabling the button would need another place to re-enable it. A plain early break matches how the rest of the click handler is written. Related to this, setkapingdata only runs after the details arrive. When the load fails, adapter is never set, yet sendPingTask calls adapter.notifyDataSetChanged(). I will guard that call and the mdata.add on adapter being non-null. The comment is still saved on the server. When the list does load, it is requested after the save, so the list returns the new comment itself, and skipping the local insert loses nothing.

delKadetailTask is the worst case. It calls mdata.remove(itemid) inside doInBackground, which changes the adapter's backing list off the UI thread. That can clash with a layout pass that runs before onPostExecute. Its onPostExecute then toasts success and decrements the count without checking anything. I will give the task its own failure text and a success flag. The background side only records the outcome. The removal, the success toast and the count decrement all move to onPostExecute and run only on success. On failure the task shows the error text and returns early. This keeps every list change on the UI thread and ties the shown count to what the server actually did.

For the like button, zanKaTask shares its flags with the activity, so a second tap while a request is in flight can mix up both tasks. One fix is to move the state into the task, but the detail screen's count update reads the on-screen number, so two overlapping likes would still stack. Disabling zan when the tap starts the task, and enabling it again at the start of onPostExecute, is simpler and rules out the overlap completely. onPostExecute runs whether the request succeeded or failed, so the button always comes back.

Edge cases: the detail-load failure now always has a message. The delete path must leave both the text count and the adapter count unchanged on failure. The sendmsg guard has to come before the owner check, because that check relies on mkuserid, which probably is set during the same load. I also need to update the comments that describe the old behaviour. They currently say mmsg may be empty, that the adapter calls run unguarded, and that the count drops whenever the task finishes.

A test should make the card load fail and then check two things: tapping send message starts no activity, and posting a comment doesn't crash. Then, with the card loaded and one comment present, it should make the delete request fail. The toast should read "找不到网络了" and the count and list should still show one item. After a successful delete, the toast should be "评论已删除" and both should drop to zero. The test should force a list layout before the task's result is delivered, which catches any leftover background mutation of mdata.